The barcode field keeps showing an old picture after it is changed. When I set a new value, or change the barcode type, message position, module width, orientation or encoding, the image I get back is still the one drawn before the change. This happens until something else throws the cached image away, such as a change in scale. Reports and previews then show the wrong barcode, which is a real problem for printed output. Any change to the value or to these settings should give a freshly drawn barcode the next time the image is requested.

The field caches its rendered barcode in m_BufImage, and that cache has two readers. createImage only draws when m_BufImage is null, so once a picture exists it is returned no matter what has changed since. The other path, which returns null for a zero width or height, goes back to the cached image whenever m_Changed is false and m_BufImage is non-null. Its own comment says the cache is keyed only on the scale ratio. None of the setters touch the cache: setBarcodeType, the value setter that stores m_BarcodeString and sets m_HasValue, setMessagePosition, setModuleWidth, setOrientation and setEncoding. So a new text, symbology or layout is stored but never drawn.

I can make the cache track every input, or I can drop it at the point where an input changes. I prefer to set m_BufImage to null in each setter. That is local and obvious. Both readers already rebuild when the field is null, and the scale-ratio logic with m_Changed can stay as it is. Folding more state into m_Changed would mean working out how that flag is currently set and cleared, and I would rather not disturb that. In the value setter, the reset has to come after m_BarcodeString and m_HasValue are stored. A null object still throws at toString before that point, so the cache simply survives that error case.

Some limits remain. setBarcodeType's comment says the new symbology only reaches painting once writeFieldValue rebuilds the bean. An empty value also keeps the previous bean. Clearing the cache forces a redraw, but it does not change which bean is drawn, so those paths probably still need a separate look. I will update the two cache comments to match. Tests should check that repeated createImage calls with no change reuse the image. They should also check that changing the value or each of these settings produces a new image.